Three test classes (ProductLaunchJobsTest, ProfileJobsTest, SignInMoreJobsTest) each repeat the same workaround: they write the tenant's service address into the current application's tenant config. The copies already differ in how they get that Application. I want one shared helper so the workaround and its reason live in a single place.

StubBackend is the abstract base these tests extend. It already holds setup helpers, such as the one that turns off httpsEnabled in the tenant config through PersistenceManager.context. The address workaround exists because sign-in stores the tenant's service address (task 2) through the JVM's first Application. The services read it through the current one. In the app these are one object, but under the test runner they differ. Today each test patches this itself. ProductLaunchJobsTest and ProfileJobsTest write AUTH_SERVER_SERVICE_URL through MagicBoxApp.appContext. SignInMoreJobsTest goes through RuntimeEnvironment.getApplication() with mode 0.

I'll add a public static helper to StubBackend, next to the https one. It writes "127.0.0.1:8089" into SHARED_PREFERENCES_TENANT_CONFIG through MagicBoxApp.appContext with commit(), and carries one comment explaining the two Applications. I pick MagicBoxApp.appContext because two of the three callers already use it. I should check that it points to the same Application as RuntimeEnvironment.getApplication() in SignInMoreJobsTest. After the switch, the three callers drop their own comments and imports, such as Context in ProductLaunchJobsTest. The tests that follow, the PDF viewer opening and the newer localization download, should keep passing and show the behaviour is unchanged.